The mirror picker's list code uses the name "ZalraTec" throughout: the preview data type, the per-item view state, the adapter, the package and even a lambda parameter. The name says nothing about what these things are, so anyone reading the mirror list view has to dig through several files to learn that a "ZalraTec" is a mirror preview entry with an id, icon and label. I want these types, the package and their fields named after what they are: a mirror preview, its list item state and the list adapter. Nothing the user sees may change: same entries, same order, same selection behaviour.

The mirror list view builds a fixed list of entries once, in its init block, based on the list type. For TWO_D it creates the "none" entry with id -1 at index 0, then ids 1 to 20. For THREE_D it creates the same "none" entry, then ids 21 to 48. Each entry is a ZalraTec, imported under the alias ZalraTecData, wrapped in a ZalraTecItemViewState from the zalratec package and shown by a ZalraTecAdapter. Lookups go through it.zalraTec.mirrorId, both in hasItem and in selectItem(id), which falls back to items[1] when the id is unknown.

The problem is only one of naming. "ZalraTec" does not describe anything. The item state holds it in a field named zalraTec, and the forEach lambda calls each entry zalraTec, so a reader sees the word everywhere and still has to open the data class to learn it is a preview with a mirror id, an icon drawable and a label string. The alias ZalraTecData is a sign of the same confusion: the file needs to tell the data type apart from the view state, and the names alone do not do it.

I will rename by concept rather than add wrappers or typealiases. The data type becomes MirrorPreview, imported directly from app.mirror with no alias. The view state becomes MirrorItemViewState and its field becomes mirrorPreview. The adapter becomes MirrorAdapter, its nested holder becomes MirrorViewHolder, and the package becomes mirrorlist. A typealias would leave the old name alive in the package structure and in the binding classes, so it would only move the confusion. Renaming the lambda parameter to mirrorPreview keeps the construction loops readable. There is also a preview.MirrorPreview used by another item view state class. Each file imports only one of the two, so there is no clash. I will still check that no file needs both.

Behaviour must stay identical. The entry lists keep every id, drawable and string in the same order. That includes the 3D entries 44 to 48 that all reuse mirror_3d_24, which I am not touching here. The -1 "none" entry stays at index 0, and the items[1] fallback stays valid because both lists have more than two entries. equals and hashCode in the view state still compare the same five fields, so selectItem(item), which matches by equality, behaves as before. The other view state's mirrorId getter still returns the icon drawable resource rather than the preview's mirrorId, and its doc comment should name the new field.

Several other places have to change with this. The adapters and view holders take the renamed view state type. The data-binding class ZalraTecItemBinding becomes MirrorItemBinding, which probably means renaming the layout file or checking the binding class name it declares. Any XML layout variable or tools reference that names the old package or type needs updating. Callers that set onItemSelectedListener or call selectItem(item) will see the new parameter type. The old package directory has to move so that file paths match mirrorlist. String literals such as the toString output still need a look, because a rename tool does not update text inside strings.

A test should pin down that nothing observable moved. For each list type, items has the same size, the same mirrorId sequence starting with -1, and the same drawable and label resources per index. hasItem returns true for ids in the list and false for ids from the other list. selectItem with an unknown id selects items[1] and notifies the listener with it. Equality of two view states built from the same preview still holds, so reselecting the current item keeps working.